PushAndErrorsTest is unreliable. When a push opens a screen, the test leaves that screen at once, before the screen's delayed start-up work has run. The error-dialog test moves straight on after the bad-connection dialog, while timed work is still pending. The 401 test expects the unauthorized screen every time, but depending on timing the 401 dialog can appear instead. The tests should pass every run and check what actually matters.

Today the push loop waits until the expected destination is current and then pops back to mainFragment right away. Any start-up work the opened screen has posted with a delay on the main looper then runs after the screen is gone, or leaks into the next case. I can advance the main looper's clock with shadowOf(getMainLooper()).idleFor for about a second before popping, so that work runs while its screen is still alive. The bad-connection dialog in the error test probably leaves timed work pending as well, such as a timeout or dismissal. So I advance the clock by 31 seconds before failing the next service/data call, which lets that work settle instead of overlapping the 404 case.

For the 401 case, the user is cleared on the request's thread, usually before the error event reaches the UI. The app then shows the "401" dialog instead of navigating to unauthorizedFragment. So the wait should accept either that destination or a fragment tagged "401". The assertion also needs correcting. The stored user info for DEVICE_ID apparently still exists after the clear, with only its auth key removed, so I assert that getAuthKey() is null on it and that UserInfo.AUTH_KEY is null. Both then pin down the real outcome, which is that the sign-in is forgotten, whichever UI path wins the race.